The binding class for the luck room chest item has parameters and locals with meaningless names such as constraintLayout2, textView3, imageView and z. Anyone reading the constructor, bind or inflate has to count argument positions to tell which TextView is the goods count and which is the duration. The flag that decides whether the inflated view is added to the parent has no readable name. The parameters and locals should be named after the fields and view ids they stand for, so the class is easier to read and maintain. Behaviour, public signatures and field names must stay the same.

At present the private constructor of LuckRoomChestBinding takes seven arguments named constraintLayout, constraintLayout2, imageView and textView through textView4. It assigns them in order to rootView, clContainer, ivGiftIcon, tvGiftName, tvGoodsDuration, tvGoodsNum and tvGoodsTypeName. The bind method looks up each child id in a fixed order. Before each lookup it sets i to that id, so that when a view is missing, the first missing id in that order is the one reported. The results go into locals with the same generic names. inflate takes a boolean called z, inflates item_luck_room_chest detached into a local called inflate, adds it to viewGroup only when z is true, and passes it to bind.

Nothing is broken. The problem is readability. Four TextViews named by number make every call site a positional puzzle. Swapping tvGoodsNum and tvGoodsDuration would compile without complaint and would be hard to spot in review. The local called inflate is also the name of the method it sits in, which adds noise.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so the this. assignments read as one to one. Each local in bind takes the field name that matches its view id. inflate's flag becomes attachToParent, and its local becomes root. The comments that mention z need to name attachToParent instead, or they will no longer match the code. I am deliberately keeping everything else as it is. That means the nested null checks, the i bookkeeping and the order of the lookups. Collapsing the nesting or restructuring the lookups might look tidier. It would also risk changing which id gets reported when several are missing, and the comment in bind says only the first in order is reported. Keeping this a rename-only change keeps the risk close to zero.

The constructor is private, so renaming its parameters affects no callers. Callers of inflate pass arguments by position, so the new parameter name does not matter to them. The signatures and field names stay exactly as they are. The unchecked cast of view to ConstraintLayout for rootView stays as it is. So does the rule that viewGroup must be non-null when the flag is true. I am not adding a null check there, because that would change behaviour.

I need to watch for shadowing in the constructor. Parameters now share names with fields, so every assignment must keep its this. prefix, and the field and parameter of each line must match. In bind, each local must still get the cast that matches its declared type. The final constructor call must pass the arguments in the same order as before: the casted root view, then clContainer, ivGiftIcon, tvGiftName, tvGoodsDuration, tvGoodsNum and tvGoodsTypeName. No other file should need to change, though a quick search for any reflective or generated use of these names is worth a look.

A test should pin down the behaviour this rename must not touch. bind on a complete layout should return a binding whose fields are exactly the views found by their matching ids, and tvGoodsNum and tvGoodsDuration in particular should not be swapped. bind on a layout missing several ids should report the first one in lookup order. inflate with the flag false should leave the parent empty. With the flag true, it should add the root to the parent, and the binding's root should be that same view.